ISensorTarget exposes the current player as a Java-style getter method, getPlayerObj(), which reads awkwardly from Kotlin callers. The player object should be readable as an idiomatic Kotlin property instead. Every caller, including PlayerViewBlock's click tracking and params refresh, needs to keep compiling and keep behaving exactly as it does now.

PlayerViewBlock calls sensorTarget.getPlayerObj()?.keep(...) in two places. One is the content click path, where subRecommendPosition and scene are put into params. The other is where newParams is rebuilt from the block location, the recommend position and the old subRecommendPosition. ISensorTarget declares getPlayerObj() as a function. I want it to be a read-only playerObj property. A Kotlin property named playerObj compiles to a getPlayerObj() getter, so Java callers probably keep working. Kotlin callers of the method would stop compiling, though, so each of them has to move to the property.

SensorDataItem's override becomes a property with a custom get(). The isDestroyed check returning null stays in that getter, so behaviour does not change. LiveStarUploadUtils also needs its call switched. Other implementers of ISensorTarget still need a look. Here both sites simply become sensorTarget.playerObj?.keep, and the null-safe call stays. A test should confirm that keep still receives the same params, and that nothing is kept when the item is destroyed.